The long-image share task still depends on an observable contract and helper classes whose names are unclear: a subscribe interface with an opaque method, an observer reached through a cast, and bitmap, photo-loading and general utilities spread across several packages. The rest of the project is moving to RxJava's standard subscribe and observer contract and to shared utility classes, so this task no longer fits with its siblings. It should follow the same conventions. Its output must stay exactly the same: the same stitched JPEG and the same path handed to the subscriber.

Today the task implements `o.a.a_2` and does its work in a method named `a(Object)`. It casts the incoming object to `o.f_2`, holds it as an `o.b_2`, and delivers the saved file's absolute path through `observer.a(...)`. The image work draws on four places. `PhotoLoader` is a lazily created singleton that is guarded by double-checked locking on its class and supplies a context, a target width, a target height and options. `lib.image.ImageUtils.decodeBitmap` does the decoding. `BitmapUtils` provides `scale` and `writeBitmap`. `app.util.AppUtils` gives the screen width, `dp2px`, the save directory, the file names and `saveBitmap`. None of these names says what contract it stands for, and the sibling tasks such as `AlbumImageSaver` and `PdfDecryptCallback` are already moving to `rx.Observable.OnSubscribe`, with `call`, `rx.Subscriber` and `onNext`.

So the plan is a like-for-like move. The class will implement `rx.Observable.OnSubscribe` and override `call(Object)`. It will cast the argument to `rx.Subscriber` and keep it as an `rx.Observer`, and it will emit through `onNext`. On the utility side, the screen and save helpers will come from `app.image.filter.AppUtils`, which the watermark activity and `ImageProcessor` already import. The loader singleton, the decode, `scale` and `writeBitmap` will all come from `app.image.filter.ImageUtils`. That class will carry both the static helpers and the `instance` with `context`, `targetWidth`, `targetHeight` and `options`. It is a slightly mixed class, but it puts everything image-related in one place. I will keep the double-checked lazy creation exactly as it is.

One alternative is to keep thin aliases for the old packages so the task compiles unchanged. I'd rather not do that. The siblings switch directly to the Rx types, and two parallel observer contracts would be confusing. It would also make it unclear which `onNext` or `a` a subscriber actually receives.

The behaviour has to stay exactly the same. The maximum width is the screen width minus 26dp. Images wider than that go through `scale` with their original height. Narrower images are centred using `(longBitmap.getWidth() - bitmap.getWidth()) / 2`. Entries with a null path, or whose decode returns null, are skipped and take up no height. Each bean's bitmap is written with quality 100 as "PNG" and then recycled after drawing. The result goes to the watermark file name or the plain file name depending on `withWatermark`, always with ".jpg". An `IOException` still only prints its stack trace. I will also update the comment that names `BitmapUtils.scale` so that it points at the new helper.

Some things fall outside this file. Whatever builds an `Observable` from this task has to hand it an `rx.Subscriber`, since the cast would otherwise fail at runtime. Those call sites probably move along with the other tasks, but I still need to check them. The task only calls `onNext` and never `onCompleted`. I should confirm that the subscribers don't wait on completion, and `ImageProcessor`'s anonymous subscriber shows that at least one of them leaves `onCompleted` empty. I also need to confirm that the new `ImageUtils.decodeBitmap` keeps the same signature and sampling as the old one, and that `scale` keeps the same argument order.

A test should fix the observable output for a list of mixed inputs: one image wider than the limit, one narrower, one with a null path, and one that fails to decode. It should check that exactly one `onNext` arrives carrying an absolute path ending in ".jpg", and that the watermark flag chooses the file name. It should also check that the stitched bitmap's width and total height match the old results, and that the narrow image is horizontally centred.